XmlValue's parse swallows every failure: it prints the stack trace (or ignores the error entirely) and still returns a half-filled object. Callers can't tell a broken document from a good one. Parse failures should reach the caller, consistent with the other XML element parsers.

Today XmlValue.parse catches XmlPullParserException, IOException, InstantiationException and IllegalAccessException, prints each one, and falls through to return this. A catch-all on Throwable silently drops anything else, including a failure in the value's own parse. So value holds whatever was assigned before the error, and nothing downstream knows. The sibling parsers (EncryptionProperty, KeyDerivationMethod, EncryptedKeyInfo, ServerInfo, ServerFinished) have the same pattern, and I'm fixing them together.

For the checked pull-parser, IO and reflection exceptions, I keep the printStackTrace and rethrow wrapped in IllegalStateException. That way parse's declared signature probably needn't change. For the Throwable branch I rethrow as-is rather than wrap, so a nested TokenException or runtime error keeps its type. I still need to check that Java's precise rethrow lets this compile against the method's throws clause. The stale comment saying the partial object is returned has to go. A test should feed malformed XML and also a value whose own parse fails, and assert that the exception propagates instead of a partial object coming back.